The fan cash repository still calls isCasino(), isSgp() and isPP() as functions. These have become Kotlin properties elsewhere, so this code no longer compiles. Update the call sites so the build works again, with casino filtering and parlay bet-type mapping behaving exactly as before.

AppConfig's isCasino and BetData.ParlayBetData's isSgp and isPP have probably been turned from functions into properties in the other files in this change. That leaves this repository calling them with parentheses, which will not compile. The logic around those calls needs no change. For casino builds, the available conversion types are filtered down to FanCashConversionType.CASINO_CREDIT. Parlay bets map to SAME_GAME_PARLAY when isSgp is true, otherwise POWER_PARLAY when isPP is true, and otherwise PARLAY. SGP still takes priority over PP.

I could have kept function wrappers next to the new properties so callers stay untouched, but that leaves two ways to read the same value. So I only rewrite the calls as property reads. Other callers in the project that still use the function form need a check as well. Tests should pin down that a casino build emits only CASINO_CREDIT conversions, and that the three parlay cases, including a bet that is both SGP and PP, map to the same earning bet types as before.